The sign-in result handling in CreatePostActivity's onActivityResult calls FirebaseUI and FirebaseAuth through opaque names: com.firebase.ui.auth.f_2, f_2.a(data), response.e(), response.i().a() and FirebaseAuth.getInstance().a().j(). Nobody reading the code can tell what is logged on failure, what is stored as the login provider, or what decides the phone-verification branch. These calls should use the libraries' documented API: IdpResponse.fromResultIntent, getError().getErrorCode(), getProviderType(), getCurrentUser() and getPhoneNumber(). Sign-in behaviour must stay exactly as it is. The code just needs to be readable and to match the documentation.

On RC_SIGN_IN the handler builds a response from the result intent. If resultCode is not RESULT_OK, it logs a login failure and shows a "please login to continue" toast before returning. The logged value is the response's error code, or -1 when the response or its error is null. On success, two things pick the branch: whether the current user's phone number is empty, and the "ask_phone_number" remote config flag. Both branches mark the user logged in, store the login provider, call UserDataHelper.handleSignIn and call updateAuthorAndSubmit. The listener passed, the progress dialog and the TrueSDK verification check differ between them. Later, if UserDataHelper.isLoggedIn(), the user's phone number is saved to preferences.

The logic is fine. The problem is that every library call goes through a meaningless accessor, so e() versus i().a() gives no hint that one is the provider type and the other is the error code. I'll map each call to the documented method: the response class becomes IdpResponse, built with fromResultIntent. e() becomes getProviderType(), i() becomes getError() and a() on it becomes getErrorCode(). On FirebaseAuth, a() becomes getCurrentUser() and j() becomes getPhoneNumber().

I could route the phone lookup through a UserDataHelper method, since that class already wraps isLoggedIn and getUserId. I'd rather keep the calls direct so this stays a pure rename with no change in control flow. The null-and-error guards and the -1 fallback stay as they are. The current user is dereferenced in the phone check without its own null check, both before and after the rename. That is separate from this change and deserves its own look.

The same accessors appear elsewhere, so the other sign-in handlers get the same treatment. That covers OtherPersonProfileActivity, HashTagActivity, HomeNewActivity and LocationNewActivity. UserDataHelper needs getUid, getIdToken, getToken, getEmail, isEmailVerified and getPhoneNumber in place of its short names, and its doc comments that mention a() should change too. Tests should pin down four things. A failed result logs getErrorCode(), or -1 when the response or error is null. A successful result stores getProviderType() as the login provider. An empty phone number with "ask_phone_number" enabled takes the handleSignIn(this, null) path. The phone number saved after login equals getCurrentUser().getPhoneNumber().